With smooth scrolling on, keyboard scrolling stops one pixel short. Page Down and Page Up should move by a full viewport height, but with a height of 400 they end 399 pixels from the start. The arrow keys should move 50 pixels but stop at 49. The End key does nothing at all in smooth mode. This breaks paging that should line up exactly, and it makes smooth mode behave differently from ordinary scrolling. Smooth scrolling should cover the same distances as ordinary scrolling, and End should jump to the same place it does without smooth scrolling.

In SmoothScrollHandler, scrollRequest packs the key code into a PageData and posts it to the event thread. Each step then calls setScrollPosition with the start position offset by pd.shift and adds one to shift. It reposts only while shift is below the limit, which is pd.height for the paging keys and 50 for the arrow keys. Shift starts at 0, so the first step only sets the original position again. Because the check is a strict less-than, the last step is drawn at shift height − 1 or 49. That is the off-by-one: the animation never reaches the target.

I want to keep shift starting at 0 so that the first frame stays at the origin, as the comment describes. The fix is to let the final step run by changing each of the six comparisons to less-than-or-equal. The last frame then lands at y ± height or x/y ± 50. I could instead start shift at 1 or offset the position by shift + 1. Either would also reach the target, but it would drop the resting first frame and make the comments wrong. Changing the bound is the smallest edit, and it applies the same way to all six cases. The comments that name 399 and 49 have to be updated to 400 and 50.

End falls through every case today. The doc comment says such a key neither scrolls nor reposts, yet scrollRequest still reports the request as accepted. To animate End, the handler would need to work out the distance to the end of the document, and nothing in this handler knows that. The simpler fix is to catch KeyEvent.VK_END at the top of scrollRequest and return super.scrollRequest. End then behaves exactly as it does in ScrollHandler, and its return value comes from there. The doc comment should say this. Any other key code that matches no case still does nothing.

A test should turn on smooth scrolling, probably through the ice.browser.scroll property. It should wait for the animation to settle after Page Down, Page Up and each arrow key, and check that the scroll position moves by exactly the viewport height or by 50 pixels. It should also check that End reaches the same position as in non-smooth mode. Near the edges of the document, the clamping done by setScrollPosition may cap the move, so the test page should be tall enough to avoid that.